In the live channel browser, toggling a channel's favourite state changes nothing on screen. The list keeps showing the old state until some other input changes, such as the selection. Likewise, after the guide is refreshed, the channels already on screen do not pick up the new guide data. A user who marks a favourite or refreshes the guide should see the result straight away, without leaving and coming back to the list.

The channels flow is built by combining scoped, selection, categories and favoriteOrder.store, and it only lists rows again when one of those emits. favorite() calls catalog.toggleFavorite(c) and nothing else. Because none of the combined inputs changes, transformLatest never runs catalog.channelsFor again, and the favourite flag shown stays stale. Only a change to favoriteOrder.store would re-list, and toggling probably does not touch it. Rather than trying to make the catalog emit, I'll add a private MutableStateFlow<Int> counter, favoritesChanged, and feed it into the combine as a fifth input whose value is ignored. I increment it after toggleFavorite returns, inside the same coroutine, so the new query runs after the write has finished. transformLatest cancels any listing still in flight, so fast repeated toggles settle on the last state. The counter has to change value every time, because a StateFlow does not emit a value equal to the one it holds.

For the guide refresh, I'll call reload(channels.value) after repo.refreshXmltv(), inside the try block. That way a failed refresh skips the reload and still reports through error, and busy is still cleared in finally. A test should toggle a favourite and check that the flag flips in the emitted channel list. A second test should check that a guide refresh brings in the updated short guide for the visible channels. The new hold: step in the test host can drive a long click that toggles a favourite.